The comment detail screen has several small bugs. It can crash when the self-media flag was never set, when the first like is added and no like list exists yet, or when the comment screen's row has no like users. The 万 like count is off: exact thousands show one tenth too high, so 12000 shows 1.3万. Reporting a reply can pick the wrong comment. The like count label can stay hidden after the first like. @-mentions picked with the cursor at the very start are appended at the end. All of these should behave correctly.

This is a set of separate defects in one screen, and each fix should stay local to where it happens. The first is in setup. `isFromSelfMedia` is tested directly with `if (isFromSelfMedia)`, and the comment says `invoke()` sets it. If it is a `Boolean` that is still null because the screen was opened some other way, unboxing throws. I'm comparing it with `Boolean.TRUE.equals(...)`, which treats null as false. A null then leaves `mFromId` as the intent gave it, and only a real true forces it to 5.

The count formatting appears twice, once at initial display and once after a like, and both use `(resize / 1000) + 1` for the decimal. That always adds one, so a remainder that is an exact multiple of 1000 is pushed up a step: 12000 becomes 1.3万 and 10000 becomes 1.1万. What the code means is rounding the remainder up to the next thousand, so I'm using `(resize + 999) / 1000`. The branch for `resize >= 9000` still caps the decimal at .9 so it never carries, and the comment's examples stay true: 12345 gives 1.3万, and 19500 falls in the cap and gives 1.9万. I'm rewording the comment to say "rounded up" and changing both places so they cannot drift apart. A test should pin 10000 → 1.0万, 12000 → 1.2万, 12001 → 1.3万, 19000 → 1.9万, and 9999 shown as is.

When a like is added, `all_Huos.add(0, user)` runs before the existing null check, so a post with no likers crashes. I'm creating the list if it is null. The same fix applies to `re` when the like is mirrored into `commentActivity.commentListNewModelItems.get(mPos)`. After the count text is set, `likesize` may still be hidden, probably because the screen hid it when the count was zero. So I'm making it visible when the text is set.

The report action reads the comment id from `allModel.getCommunityCommentInfo().getCommentList().get(position)`. But `position` belongs to the list the adapter shows, which is `commentLists`. After paging or local posts the two lists can differ, so the wrong comment gets reported, or the index can go out of range. Reading from `commentLists` matches the index to its source.

For mentions, the check `cursorIndex > 0` sends a cursor at offset 0 to the append branch, so names picked at the very start end up at the end. Changing it to `>= 0` makes offset 0 insert at the start. Negative or out-of-range values still fall back to appending.

The reply dialog in `replyUserComment` can be dismissed with back or an outside tap. Nothing then clears `mPromptDialog` or closes the keyboard, so a stale dialog reference and an open soft keyboard may remain. I'm adding a cancel listener that sets `mPromptDialog` to null and calls `HideInputManager()`. That handles only cancellation. Code paths that dismiss the dialog explicitly keep their own handling, and I should check that none of them expects `mPromptDialog` to stay non-null after a cancel. `DialogInterface` needs an import.